Every service overrides the same onStart lifecycle hook, but each one declares a different argument type: ServiceCreator, IXService, ServiceArgs, ServiceArg, IService, ServiceConfig, ServiceOption or ServiceStartArg. UserService uses ServiceCreator. All service start methods should take one shared argument type. That keeps the hook consistent with its base classes and lets callers hand the same arguments to any service.

UserService extends AbsXService, and its onStart takes a ServiceCreator varargs. It passes that straight to super.onStart, then builds the UserSession and the UserBasicMgr that takes the session. The sibling services extending AbsXService or BaseService each declare a different varargs element type for the same override. That points to the base signature moving to a single type, ApiRequest. Once it does, a subclass still using its old type no longer matches the base method, and its @Override breaks.

Here I only need to switch the import and the parameter type to ApiRequest. The body keeps forwarding creators to super.onStart and keeps the session-before-manager order. I'll leave the parameter name as it is. The same edit has already gone to every other service, including the Kotlin PushService. I still need to check the base class signatures and any callers that build the old argument types. A test should confirm that starting UserService still creates the session before UserBasicMgr.